When creating a provider, the checklist step always ticks the checkbox whose value is "04", whatever cluster the test case wants. It should tick the checkbox matching the test case's cluster. Failure screenshots should also be saved as .png, not .jpg, in every test class.

In cretateProvider, the loop over the cblValue checkboxes in the grouped checklist compares each box's value attribute with the literal "04". A test case that needs any other cluster still gets "04" ticked, so its data has no effect on this step. I'll compare against the `cluster` value instead. I need to check where `cluster` is set, probably from the test data sheet, and that it's assigned before this loop. It must also hold the exact value attribute, including any leading zero. The comparison stays equalsIgnoreCase. If no box matches, nothing is ticked and nothing fails, so a test should assert that exactly the expected box ends up selected.

Separately, every class saves the Selenium screenshot under src/Screenshots with a .jpg name. OutputType.FILE gives a PNG, so the name is misleading. I'll change the extension to .png here and in all the other test classes so they stay consistent. Anything that reads those files by name also needs a look.